The image upload test polls for progress in two inconsistent ways. The server-down case spells out its own sleep-and-idle loop while it waits for a toast. The success case uses a helper that both waits and reads the next started activity from the screen. This duplicates the timing logic and mixes waiting with inspecting. I want one small waiting step that both cases share, with each case checking its own condition, so the tests read consistently.

Today `finished(ImageUpload upload)` sleeps 50 ms, idles the looper with `idle(10)`, then returns `shadowOf(upload).getNextStartedActivity()`. Only the success path uses it. The server-down path copies the same sleep and idle inline inside a loop that runs up to 100 times while `ShadowToast.getLatestToast()` is null. It can't reuse `finished` because the helper consumes the next started activity as a side effect. After that loop the test asserts `getNextStartedActivity()` is null, and calling `finished` would already have popped that activity. So the helper's design is what forces the duplication. I'll turn it into a parameterless `runAWhile()` that only sleeps and idles, and have each caller read its own condition.

The other option would be a generic helper that takes a condition and polls until it holds. That adds a lambda and a new abstraction for two call sites, and the success loop needs the Intent value itself, not a boolean. Plain loops calling `runAWhile()` are simpler. The bounds stay the same: up to 100 iterations with the same 50 ms sleep and `idle(10)`. The success loop keeps assigning `back` from `getNextStartedActivity()` and stops once it's non-null. I also need to update the helper's Javadoc so it no longer promises to return the opened screen. No assertions change, so the test still checks that the server-down path shows the toast without starting an activity, and that the success path returns INDEX 15 and the file name.